The 新车 tab has a "buy a new car" button (newcar_buy) in its layout, but tapping it does nothing. Users expect it to open the new-car purchase screen, so the entry point is dead today. Wire the button so that a tap takes the user to that screen.

Today NewCarFragment's init(View) sets up the head view and the customer-service phone icon, and it registers other clicks with their own listeners. The fragment implements View.OnClickListener, but its onClick switch has only a default branch that returns. Nothing ever registers the fragment as the listener for newcar_buy, so the tap has no effect. The fix is to register the fragment itself on that view in init and to add a case for R.id.newcar_buy that starts NewCarActivity through an Intent built from getActivity(). This fits the fragment's existing onClick switch better than another anonymous listener like kefu_phone's, and later entries can go into the same switch.

The view must exist in the inflated layout. Otherwise findViewById returns null and init crashes, so the layout needs checking. NewCarActivity also has to be declared in the manifest. A test should tap newcar_buy and assert that NewCarActivity is launched.